The KTV UI classes refer to Kotlin runtime types through short, opaque names such as j5.Function1, k5.i_2 and k5.Intrinsics.e. This makes the code hard to read and hard to check against the Kotlin standard library. The callback runnable that reports "already in progress" errors should use the real Kotlin runtime names and keep its current behaviour.

CompletionErrorRunnable stores a callback typed as j5.Function1. It casts a k5.i_2 constructor argument to that type. In run(), it null-checks the callback with k5.Intrinsics.e and then invokes it with an IllegalStateException. The exception says removal is already in progress when kind is nonzero and clear is already in progress when kind is zero. These short names are unclear, and a reader has to guess that they mean Function1, Lambda and the parameter null-check. I want them spelled out as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The neighbouring KTV classes, such as AuthSession and FadeEdgeDrawable, get the same renaming, so the package stays consistent.

This is a renaming only. The branch on kind, both message strings, the "$onComplete" label and the cast stay as they are. The comment about the cast still holds: a Lambda that does not also implement Function1 throws ClassCastException. Callers that construct this runnable probably pass the lambda type by its old name, so they need a look. A test should run both kinds and assert the exact message text delivered to the callback.